The checkbox slide animations in the favorites list item template are harder to read than they need to be. The hide path has a redundant boolean expression. Both methods build throwaway float arrays for the animator and keep a local whose only job is to copy a constant. The animator is named as though it fades the view, when it actually slides it. Tidy this up and keep the animation behaviour exactly the same.

Right now hiddenCheckboxAnimator computes its duration from `isReady & true`. That is just `isReady` under a non-short-circuit AND, so I can drop it to `isReady ? DURATION : 0` with no change in meaning. The first call still gets 0 and later calls get DURATION. The check that forces duration to 0 when translationX already equals -Dp2Px(40) stays untouched, so an already shifted row still snaps instead of replaying the slide from 0. Both methods name the ObjectAnimator `alpha`, but it animates "translationX". Calling it `animator` stops readers thinking it is a fade. ofFloat takes varargs, so the explicit `new float[] {...}` wrappers can become plain arguments with the same values in the same order.

In showCheckboxAnimator the local `duration` only copies DURATION. I pass the constant straight to setDuration. It still starts from the current translation and goes to 0, so a half-finished hide still reverses smoothly. None of this touches other code. A test should pin down the durations: 0 on the first hide, DURATION after that, 0 when already at the -40dp offset, and DURATION for show.